Many setText calls across the UI code still wrap their String arguments in explicit (CharSequence) casts, and a few assignments cast to (Context) the same way. These casts add nothing and make the code noisy. Drop them everywhere, leaving what is displayed exactly as it is today.

In this fragment, three setText calls wrap their argument in a (CharSequence) cast: the formatted field value, the category title, and worker.getFullName(). A String already implements CharSequence, so the cast is an upcast that the compiler inserts anyway. It only clutters the code. The same pattern appears in the jobs, feedback and tickets screens. The feedback and edit-post screens also have a (CharSequence) assignment from a trimmed String and a (Context) cast on getActivity(). I am sweeping them together so the codebase reads consistently.

The risk is overload resolution. TextView also has setText(int), which takes a resource id, so I need to check that formattedValue and categoryTitle are really typed as String or CharSequence and not Object or a boxed number. If any were Object, dropping the cast would stop it compiling. If any were an int, the call would silently bind to the resource overload. Behaviour should stay identical, and compiling plus the existing screen tests should confirm the rendered text is unchanged.